In Card_Black_Jack, the static field that getPrizeSize returns is called cardIndex. That name suggests an identifier, not a prize size. The other card classes have the same problem under names like cost, price or cardId. The field should be named for what it holds, so every card reads the same way and nobody mistakes it for an index.

Right now Card_Black_Jack sets the static cardIndex to 333 in its static initializer, and getPrizeSize simply returns it. Nothing in the name says it is the prize size. Readers can easily confuse it with a card ordering or lookup index. The other cards are just as inconsistent: cost, price, bonusCap, cardId and cardHeight all back the same getter. I'll rename the field to prizeSize, since that matches the getter and needs no explanation. I'll keep it as a public static int rather than turning it into a constant or moving it into CardBase. That keeps the change a pure rename with no change in behaviour, and the value stays 333.

Because the field is public static, other code may refer to Card_Black_Jack.cardIndex directly. Before the old name goes away, I need to search the project for every such reference. Callers that use getPrizeSize are unaffected. The same rename goes into the other card classes in the same sweep. In Dragon_Boat_Festival and Snappy_Bird, the field behind getPrice also becomes price, so those two names don't collide. A test should check that getPrizeSize still returns 333 for this card.